The nearby recommendation rows fill their groupon and discount badges, star rating, per-person price and tag from model fields whose names have nothing to do with those values. The model needs fields that say what each value is, so the adapter and later readers can rely on it.

Today `NearbyInfo` holds fields like x, y, city, detail, keyword, share, total, name, tags, extra, uid, pageCount and errorMsg. The adapter reuses them for unrelated meanings: the rating is parsed from errorMsg, the price comes from keyword, the groupon badge depends on total, the discount badge on pageCount, and the recommend-reason extra on extra. It only works if the data lands in the wrong-named fields, and anyone reading the code is misled. As a `ResponseModel` this is probably filled by field name, so names also matter for parsing. Renaming everything in place is clearer than adding comments to explain the mismatch.

I am replacing the fields with premiumFlag and grouponFlag (ints that the adapter checks for > 0), tag, image, price, commentNum and overallRating (strings, since the rating goes through Float.parseFloat), discountTotal and grouponTotal, a flag array, and recReason typed as `PlaceExtra`. The adapter then has to read these new names and guard against a null detail. A test should check several cases: groupon shown and discount hidden for flags 1 and 0, an empty or null rating giving zero stars, an empty price showing "人均:暂无", and a null detail.